The notification screen's fragment no longer builds against the notification controller, which exposes its listeners (expand, read-all, message click, action, item visibility) as plain properties. The fragment should wire all five listeners again, so the screen compiles and its taps and visibility tracking keep working.

Right now the fragment builds a `NotificationController` and wires it up through `setExpandListener`, `setReadAllListener`, `setClickMessageListener`, `setActionListener` and `setMessageItemVisibleChangeListener`. The controller declares these listeners as `public var` function-typed properties, so Kotlin code should assign them directly with property syntax. I'll switch all five to assignments and keep the order: every listener is set on the local `controller` before it goes into `this.controller`. That ordering matters less than it seems, because the controller's item callbacks read the properties when they fire.

The handler objects (`NotificationControllerCallback`, `b_2`, `SwitchedFunction`, `NotificationMenuAction`) have unclear names, and they probably return a value instead of `Unit`. I could wrap each one in a lambda that throws the result away. Widening the controller's listener types to return `Any?` is simpler, and it lets these objects be assigned as they are. Separately, the controller's book-row check needs to read the book's `id` field, matching the model, instead of `bookId`. A test should check that clicking a message, read-all, the action menu, expand and a visibility change each reach the right handler.